The oval story transformer is written against unclear short names (e_2, d_2, and methods c and a) rather than Glide's public bitmap transformation API. That makes it hard to read, hard to check against Glide's contract, and fragile if those names resolve differently. The goal is to have it use Glide's real types and methods while keeping the oval output and cache-key behaviour the same.

At present OvalTransformer extends e_2 and overrides c, which takes a d_2 pool, and a, which takes a MessageDigest. It gets its output bitmap from pool.c at the source width and height in ARGB_8888, then draws the oval through a BitmapShader. By shape these look like BitmapTransformation.transform, BitmapPool.get and updateDiskCacheKey, and the story view holder that uses this class is moving to plain Glide calls with MultiTransformation(CenterCrop(), OvalTransformer()). That only type-checks if this class is a real Glide Transformation, so I'll switch the superclass, the imports, the parameter type and the override names. The drawing body stays as it is.

The one thing to guard is the cache key. updateDiskCacheKey must still feed only ID_BYTES into the digest, in line with equals, or cached ovals would not match. I'll also check that equals and hashCode further down the file still fit Glide's expectations. A test should confirm that the output bitmap matches the input size, has alpha set, and that two instances write the same digest bytes.